Throughout our Compose UI code, every place that caches a value in the slot table decides whether anything is stored yet by comparing against `androidx.compose.runtime.k_2.a`. That name says nothing about what it is, so readers of these remember blocks cannot tell that it is the "nothing stored yet" marker. It also ties us to a reference that is not the runtime's documented one. Every such check should use the runtime's public, named empty-slot marker, with no change in when values are created, reused or rebuilt.

In this file, each remember-style block follows one pattern. It opens a group with `composer.W(...)`, reads the stored slot with `composer.K()`, and compares the result by identity against `androidx.compose.runtime.k_2.a`. On a match, or when an `invalid` flag computed from the `dirty` bits is true, it builds the value and stores it with `composer.g0(...)`. Examples are `ChartBarsContent`, the `onClick` lambdas around `action`, `handler` and `listener.save()`, `onCheckedChange`, `onDefaultClick`, and the `rememberedDate` and `rememberedSize` holders. Some blocks inline the reference. Others first bind it to a local `empty`.

The trouble is only the name. `k_2.a` is unclear, and nothing about it says it is the empty-slot sentinel. The behaviour of each block depends entirely on that comparison. Someone reading the `rememberedDate` logic has to know from somewhere else that `k_2.a` means "no value stored yet". The Compose runtime exposes this marker publicly as `Composer.Empty`, and that is the name any Compose developer will recognise.

I am replacing each reference with `androidx.compose.runtime.Composer.Empty` one for one and leaving everything else alone. I am not wrapping these blocks in a helper or rewriting them as `remember { }` calls, even though the repeated shape invites it. Every block has its own group key, its own `dirty`-mask condition and its own comparison style, and folding them together would risk changing which recompositions rebuild a lambda. Keeping the local `empty` bindings where they already exist also keeps the edit mechanical. The conditions stay as they are: `(dirty and 0xe) == 4`, `(dirty and 0x70) == 32`, `listenerDirty == 32`, and the combined `composer.h`/`composer.d` check for the chart.

The main thing to check is that `Composer.Empty` really is the same object `k_2.a` has been, because these checks use `===`. If they were different instances, every block would treat a stored value as missing or never see the empty state. Either way, lambdas would be rebuilt on every pass or holders such as `rememberedDate` would never be created. Some of the other files use `==` instead. That behaves the same as long as the marker is a singleton without an overridden `equals`, but it still needs a look. In one place `empty` is declared with the type `V_2`, so that type must accept `Composer.Empty` or the declaration will not compile. The comment near `rememberedDate` still calls it "the k_2.a marker". I will update that wording so the text matches the code.

The same substitution has to happen everywhere the marker is used, or the code ends up with two names for one concept. That includes the sleep section, the divider, the mission list, the weekday items, `ContentLambda`, `ComposeUiHelpers`, `MergedComposableLambda`, `WeekdaySelectorContent` and `ComposeLambda2`. Probably a few more files also need it. A project-wide search for `k_2.a` should come back empty afterwards.

A test should pin down caching behaviour rather than naming. On first composition each block creates its value exactly once. On a recomposition with unchanged inputs the same instance comes back. When the relevant `dirty` bits mark an input as changed, the value is rebuilt. The `rememberedSize` and `rememberedDate` holders should be created only on the first pass and reused after that.